In the tab selection handling of NVROverviewActivity, the local variable for the selected tab is named `currentTab2`. That sits confusingly next to the `currentTab` field holding the selected index. The variable should get a name that says it is the selected tab object, with behaviour left exactly as it is.

Right now the handler stores `position` into the `currentTab` field. It then fetches the tab with `tabLayout.getTabAt(position)` into a local called `currentTab2`. If that tab exists and its custom view is a TextView, it sets the text bold, applies the selected colour and calls `postInvalidate`. The "2" suffix suggests a second current tab. It also invites mixing up the int field with the `TabLayout.Tab` local.

I'll rename the local to `selectedTab` and update its three uses: the null check, the instanceof test and the cast. Renaming the field instead would reach further, into other places that use it. The null and instanceof guard stays the same, so tabs without a TextView custom view are still skipped. This is only a rename, so no other file changes, and a test has nothing new to check beyond the selected tab still getting bold styling.